The sign-in sync test helper that waits for the autosave library sometimes returns too early. It waits only for the library to hold the expected number of games. A fresh home's own new game, which has no moves yet, can fill that count before the server's game replaces it. The test then reads the wrong Event tags. The helper should wait until every game is a real one.

Right now `events` polls `application.session.activeRecord().games().size()` up to 100 times, sleeping 50 ms between checks, and stops once the size reaches `count`. Then it maps each game to its "Event" tag. The trouble is that a fresh home starts with a new game that has no moves. That game already counts toward the size, so the loop can stop while the placeholder is still there and before the server's game takes its place. The assertions then see the placeholder's event instead of the synced one.

I'll keep the same bounded polling and add a second wait condition: keep sleeping while any game's `lineMoves("main")` is empty. Matching on specific Event values would tie the helper to each test's data. A moveless main line is what marks the placeholder. The tradeoff is that a test expecting a moveless game from the server would now wait out the full 100 iterations, so that case probably needs checking. The doc comment should explain the new condition.